The job that builds the three-year window of month pages around the calendar's current year does not build against the Kotlin and kotlinx.coroutines runtime. It refers to coroutine, function and Unit types in packages that do not exist there. It should compile against the real runtime and still rethrow a failed resumption result.

PageWindowUpdateJob currently imports CoroutineScope, Continuation, SuspendLambda, Function2 and Unit from packages named scope, continuation, coroutine, function and core. It implements a raw Function2. invokeSuspend begins with e_2.M0(result), a call whose meaning is unclear, although it sits exactly where the check that rethrows a failed Result belongs. I point each import at its real home: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I type the interface as Function2<Object, Object, Object> and replace that first call with kotlin.ResultKt.throwOnFailure(result). I could add shim packages that mirror the odd names instead, but that would keep a parallel runtime alive, so I do not.

AppendPageJob, AppendPageCountJob and ResetPageJob need the same treatment. ResetPageJob also moves EmptyList to kotlin.collections and calls applyFilters on the instance. The com.bumptech.glide.e_2 import is probably unused afterwards, and that still needs a look.

A test should pin down two things. A failure result passed to invokeSuspend has to rethrow. On success, the year is read once, so the published pages and bounds share one anchor.